Robolectric's default connectivity setup gives the WIFI and MOBILE networks no type name, while a real device names them by type. Because of that, several Robolectric tests each patch the network state themselves, in three different ways. One test class keeps a private on/off helper, another rebuilds the infos inline, and a third just renames the existing ones. Tests that forget this run against an unrealistic device. Every test should start on a device whose networks are named and connected. Any test should also be able to switch the network off and back on in a single way.

Today the shared test rule's setup starts the course server when needed, resets app statics, overrides the AsyncTask executor and sets a media info provider. It does nothing about connectivity. RadioTest works around this with a private `network(boolean)` that builds WIFI and MOBILE `NetworkInfo`s through `ShadowNetworkInfo.newInstance`, sets `mTypeName` by reflection and installs them on the shadow `ConnectivityManager`. AppWideTest repeats a similar loop inline with a CONNECTED detailed state. ServerJobsTest only renames whatever `getAllNetworkInfo()` returns. The root cause is the same everywhere: Robolectric's network infos carry no type name, and the app's network code probably reads it.

I'll move RadioTest's helper into HostRule as a public static `network(boolean on)` and call `network(true)` from the rule's setup, right after `resetAppStatics()`. That way every test starts on named, connected networks. RadioTest's version is the one to keep because it handles both states. It passes a null detailed state and uses DISCONNECTED when off, which `offlineOrUnreachableServer` relies on. Making it static lets tests call `HostRule.network(false)` without holding the rule instance. The inline code in AppWideTest and ServerJobsTest, RadioTest's private copy and its setup call, and the now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports in those files all go. I still need to check whether AppWideTest's CONNECTED detailed state mattered; with a null one, the app's checks should probably rely only on `State`.

Reflection on the private `mTypeName` field stays, since there is no setter. What the tests should pin down: the keyboard test and the "more apps" flow still pass with no local setup, and the radio offline test still shows "You're offline" after `HostRule.network(false)` and recovers after `network(true)`.